The edition and history fragments (pain body map, medication, biology, patient declaration and others) reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. This spreads a non-standard dependency across many screens and makes the code harder to read and maintain. Every fragment that needs its host activity, whether to read the current user, build views, launch intents, create save tasks or show toasts, should use the framework's usual getActivity(). User-visible behaviour must not change.

Today each of these fragments calls getLifecycleActivity() wherever it needs the host. In PainBodyMapFragment that happens four times. onCreate casts the host to ZalronorRoboFragmentActivity to read getCurrentUser(). A fresh PainPointWidget is built for each selection. Each marker View is created with the host as its context. The save task's exception handler uses the host for the "unable to save" toast. The other fragments follow the same pattern for adapters, save-task factories, analytics hits, intents and footer inflation. The goal is to route all of these through the standard accessor, so no fragment depends on a separate helper.

I will replace each call with getActivity() and keep the surrounding logic as it is. That includes the casts to ZalronorRoboFragmentActivity, which still throw if the host is a different activity. I am not adding a new wrapper or a requireActivity()-style helper, because that would only bring back the indirection I am removing. One point still needs a look: whether getLifecycleActivity() did anything beyond returning the activity, such as null handling. getActivity() returns null once the fragment is detached. The medication and biology success callbacks return early when listener is null, but the pain map's savePain exception handler has no such guard. So a failure that arrives after detachment would pass null to Toast.makeText, and I should confirm how the old accessor behaved in that case.

The same substitution is needed in every fragment that uses getLifecycleActivity(), including the ones beyond these five, so that none is left behind. A test should host PainBodyMapFragment in a ZalronorRoboFragmentActivity and check three things: currentUser comes from the host, widgets and markers are attached to the container, and a failed save shows the error toast.